The reply code has bare numbers where Android names exist. It opens its saved reply targets with a mode of 0, and a comment has to explain that this means private. The API checks compare against 28 and 34 directly. Elsewhere, the Messenger reply path returns a hand-typed duplicate sentinel string that callers must match exactly. One line in the reply-box bookkeeping is also indented wrongly. I want these written with their named meanings so the code reads clearly, with no change in behaviour on any Android version.

Today `saved` calls `getSharedPreferences(TARGETS, 0)` and carries a comment saying mode 0 is private to this app. `Context.MODE_PRIVATE` says the same thing in the call itself, and its value is 0, so the comment can go. The background-start options for the pending intent are gated on `SDK_INT >= 34`, and both `isMarkAsRead` and the free-form `setResultsSource` call are gated on `>= 28`. These map to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.P`. The comparisons stay `>=` against the same values, so every device takes the same branch as before. Using the constants keeps the comments about "Android 14+" and "API 28" matching the code, and lint reads a named check more reliably. I'm leaving the `@Suppress("NewApi")` on the `ActivityOptions` call alone. Whether it is still needed can be looked at separately.

The same magic numbers appear in the Messenger reply helper, in its `setResultsSource` call, its reply-action sort and its `markAsRead`. I'm changing those in the same pass so the two files don't drift apart. That helper also returns the literal `"__zalnevio_duplicate__"`, and callers must compare against it. A single shared constant on `Replies` removes the risk of a typo between the producer and the checks. Its definition on `Replies`, and every caller that still compares against the raw string, need a look so they all use the one name. The misindented `contentIntent` line inside `synchronized(boxes)` only needs its indentation fixed. It stays inside the lock.

None of this should change behaviour, so no new test is needed. The existing tests should still show three things: reply targets still survive a restart, mark-as-read actions are still skipped on both sides of API 28, and a duplicate send is still reported to callers as the sentinel.